When a compare routine in PrintServiceCompare, or in the many other compare classes, throws while checking attributes, the exception is logged but the objects are treated as similar. A comparison that fails partway should count as a difference, so real differences are not silently missed.

Each of the four comparison blocks in PrintServiceCompare wraps its attribute checks in a try/catch. The catch logs the exception with logger.error and nothing else. After the try, the code logs notSimilar. notSimilar keeps whatever value it had when the exception was thrown, often still false, so a lookup or cast that blows up makes the two print services look alike. The same pattern appears across the other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare and others), so I'll apply the same fix everywhere.

The smallest change that keeps the existing structure is to set notSimilar = true inside each catch, next to the log call. That treats "could not compare" as "different". I'm choosing this over rethrowing because callers probably expect a boolean, not an exception. Rethrowing would change their contract.

One edge case: an exception thrown after notSimilar is already true still gives true, so nothing changes there. A test should force an attribute accessor to throw and check that the compare reports the objects as not similar.